Every click handler that reads a row from a list adapter casts the result of getItem to the bean type by hand, for example to UserFollowBean, CharmBean or MomentBean. The casts make the code noisy, and a wrong cast only fails at runtime. Rows should come back from the adapter already typed, so callers no longer cast them.

Today FocusFragmentListener's child-click handler calls fragment.adapter.getItem(i) three times. It casts each result to UserFollowBean: once to store selectedUser, once to get the userId for toggleFollow, and once for UserHomePageActivity.start. The cast is needed because the adapter gives back an untyped item. The same pattern repeats in UserListActivity, CharmFragmentListener, BossFragmentListener, MomentFragment and MomentAttentionFragment. The real fix is probably in how these adapters are declared: with the item type bound as a generic parameter, getItem returns the bean directly. Adding a typed helper per call site would only move the casts around, so I'd rather fix the declaration. I still need to check each adapter declaration and the fragment field types, since that work happens in files beyond this one.

Behaviour should not change. selectedUser and position are still assigned before the view id is checked. The LoginChecker.check guard still wraps everything. The follow and avatar branches still get the same userId. The main check is that the project compiles with no casts left and no unchecked warnings at these call sites. Clicking follow and the avatar should act exactly as before.